Building the message for an attribute difference throws a NullPointerException when the old or new value is null, for example when an attribute is set for the first time or cleared. The comparison output should instead print "null" for the missing value.

In AttributeDifference.toString, a few attributes get fixed messages: "uiData" gives "Diagram content changed", "Content" gives "Note content changed", and the comment also mentions PDE properties. Every other attribute falls through to a string built by calling oldValue.toString() and newValue.toString(). Either value can probably be null when an attribute is added or removed, and then the direct call throws. That breaks the whole difference report over a single entry.

I'll switch both calls to String.valueOf, which yields "null" for a null reference and otherwise delegates to toString. The output for non-null values stays exactly the same, so nothing else needs adjusting. I prefer this to an explicit null check with custom wording because it is minimal and keeps the message format unchanged. I'll also update the comment, which names toString. A test should build a difference with a null old value and one with a null new value on an ordinary attribute. It should assert that the message reads "was: null" or "is now: null" and that no exception is thrown.